The `/packloader` help text leaves out the `gui`, `browser` and `diag` subcommands, so operators running the bare command or an unknown word never learn they exist. The help should list all three with short descriptions, and a test should check for them.

Today the help method in PackCommand prints one line per subcommand and ends with `upload`, `url` and `info`. It has no entry for `gui <id> [player]`, `browser` or `diag`, even though these are commands users are meant to type. The existing test in CommandsTest checks only that the `give` line appears, so nothing catches the missing entries. I'll add three `sendMessage` lines after `info`, using the same `§b/` + label + `§7-` format as the others so they look like the rest of the list.

In helpForNoOrUnknownWordsAndNothingWithoutPermission, I'll keep the output of `t.run("packloader")` in a local variable and assert on it several times. I'll check the `give` line as before, and also check for `§b/packloader gui <id> [player]`, `§b/packloader browser` and `§b/packloader diag`. Passing the help text as the assertion message shows the full output if the check fails. The new checks don't check the description wording, so those texts can change later without breaking it.